The dialog view model no longer compiles. The cookie jar class it imports now lives in the core network module's package, and the authenticator reports login state as a property, not through a method call. The view model needs to follow both so the app builds again. Language updates and the login check should behave exactly as they do now.

DialogViewModel imports UserAppCookieJar from a bare `network` package. It also calls `authenticator.isUserLoggedIn()` in two places. One is `updateLanguage`, which returns true for logged-out users without sending a request. The other is its own `isUserLoggedIn()` pass-through. Elsewhere in the project the cookie jar has probably moved under `kr.talvinex.apps.internal.core.network`, and Authenticator now exposes `isUserLoggedIn` as a property. So both the old import and the method calls break the build. The fix is to point the import at the new package and read the property in both spots. Nothing else in this file should change. I'll keep the view model's own `isUserLoggedIn()` function as it is, because other callers, probably the dialog screens, depend on it, and renaming it would spread the change further.

The logic stays the same. Logged-out users still get true from `updateLanguage` without calling `languageSetCase`. I should look for any other place in the module that still imports `network.UserAppCookieJar` or calls the old method. I also need to check that DI modules point at the moved class. A test should pin down that a logged-out user gets true with no use-case call, and a logged-in user gets the result of the language request.